When the camera reports its preview size, the preview view in the camera layout is resized from whatever thread the camera uses, not the main thread. That can crash or misbehave on a thread check. Applying the preview view's new size and position should always happen on the UI thread.

updateSurfaceViewRect works out the new surface rect. When previewView exists and the rect is not empty, it builds FrameLayout LayoutParams with the rect's width, height, left margin and top margin, then calls setLayoutParams right away. The camera probably delivers sizes on its own worker thread, so that call touches a view off the main thread. I will post the setLayoutParams call to the layout with post(). I will not move the whole method. surfaceViewRect and the onLayoutRectsChanged callback stay synchronous, because callers such as the focus manager read those rects through onSurfaceViewRectChanged.

The runnable must not read the previewView field when it runs later, since the field could change before then. So I capture previewView into a final local and make the params final. One edge case is that several size reports can queue more than one post. They run in order, so the last one wins, which is fine.

A Robolectric test should drive the camera until a preview size arrives, idle the main looper, and then check that the preview view's layout params match the computed rect.